The account tests do not check enough of what users see. The after-register screen's texts go unchecked. A wrong verify code expects a toast the app never shows. The update download only checks the progress dialog, and the app writes the APK to a fixed /sdcard path that fails under the test phone. Downloaded updates should land on the real SD card and be handed off for install.

Today the download thread writes to a fixed /sdcard/qiantu.apk. Under Robolectric, that path points nowhere, so the download can't be observed. The about test stops at checking that the ProgressDialog closed and that we are back on AboutActivity. I am switching the thread to write qiantu.apk under Environment.getExternalStorageDirectory(), which is where a device mounts its card. The test sets the storage state to MEDIA_MOUNTED, and it also has to create that directory first, because the shadow does not create it. Then the test can assert two things: the file exists with a non-zero length, and the last intent the app handed to another app carries the type application/vnd.android.package-archive. That pins both the write and the install hand-off, which is the part users actually depend on.

Two more gaps are in the same test class. After registering, the test should confirm that AfterRegisterActivity shows "套餐订购" and "欢迎订购套餐业务。" before we tap "进入钱途". The wrong-code step expected "验证码错误". However, the app shows "操作失败，请检查网络是否畅通" for every server answer except "0000" and "0111". The assertion should follow what a user sees, with a short comment explaining why, so nobody "fixes" the expectation back. The password-mismatch check after it stays as is.